Drivers cannot see where a fleet asset was last reported or when. The server already sends each asset's last report time and last known position, but the app drops them. We want an asset list that shows the last report date for each asset, and tapping an asset should open a map centered on that position.

Today Asset carries its type, image URL, group and deletion time, but has no field for the server's last report or last position. Whatever the sync sends for those is lost before it reaches storage or any screen. I will add two fields to Asset: lastReport, a DateTime, and lastFact, a Fact. I will give them plain getters and no setters, since they are probably filled from the server payload rather than set by the app. Keeping the position as a Fact, instead of splitting out latitude and longitude, reuses the existing type for event time and position. The cost is that it has to be serialized as a whole.

Persistence has to follow. VtContract needs last_report and last_fact columns, and AssetDbHelper writes them, serializing the Fact with ObjectSerializer. The read path probably needs checking too. A null lastFact should serialize without crashing. The test should sync an asset with a report from two hours ago, confirm the row shows its name and date, and confirm that tapping it starts AssetMapActivity centered at latitude 41.88.